Flushing the content event tracker can lose events. If another node journals a new event under the same key after the flushing node has read the old value, the flush deletes the new event as well. A flush should remove only the events it actually returned, so nothing published concurrently goes missing.

Right now the read loop walks clusterWideJournal.getKeys(), reads each value, deserializes it into the result map and, when flush is true, calls remove(key). That removal is unconditional. Between the get and the remove, another node can put a fresh serialized event under the same key, and remove(key) then drops an event this caller never saw. I want a conditional remove that deletes the entry only if it still holds valueSerialized, the exact string I read. A newer write then stays in the journal for the next read.

This probably needs a two-argument remove(key, value) on the journal abstraction, with compare-and-remove semantics in every implementation. The other files need a look for that, and the clustered backing store has to do the compare atomically. Entries that fail to deserialize and entries that expire before the get are handled as before. I'll extend the comment to record the new guarantee. A test should replace a key's value between read and flush and check that the replacement survives, while an unchanged value is still removed.